The particle-effect procedures have redundant casts cluttering their loops and assignments. Examples are loop bounds written as (int) (35), (int) (6) and (int) (72), and the fall-distance reset written as (float) 0. These casts make the code harder to read and review. Tidy them away without changing any behaviour, particle counts or ring geometry.

Right now ItemmYoukuritukusitatokiProcedure casts integer literals to int in each loop bound. The centre burst loops 35 times, the rings loop 6 times, and each ring takes 72 five-degree steps. At the end it assigns (float) 0 to entity.f_19789_. Every one of these casts is a no-op. The literals are already int, and an int literal 0 widens to float implicitly on assignment. Dropping them gives the same bytecode semantics and the same iteration counts: 175 centre particles' worth of output, radii 1 to 6, and a full 360-degree sweep per ring.

The same pattern shows up in GoneffectehuekutogaYouXiaoShinoteitukuProcedure, with its 10 and 72 bounds and the same fall-distance reset. Other procedures probably share it too, so I'll apply the cleanup consistently rather than file by file ad hoc. I won't try to restructure the loops or rename variables, because that would widen the scope beyond a purely cosmetic change. A test only needs to confirm unchanged output, such as the number of particle send calls per invocation and the fall distance ending at zero.